The report tests need a shared way to flatten report rows into a compact string for assertions. RoomInventoryTest has a private helper that does this: it picks the named columns, prints "-" for a null, strips thousands commas, rounds numbers, and joins rows with "|". The new bank mortgage weekly report test in MortgageLoanTest needs the same formatting. Copying the helper would leave two versions that can drift apart. The formatting should live in one common place so both test classes assert report output in the same way.

RoomInventoryTest carries a private static values(rows, columns) helper. For each row it splits the space-separated column names and looks up each value. A null becomes "-". Any other value goes through String.valueOf with commas removed. If the text then matches an optional minus sign followed by digits and dots, it is parsed and rounded with Math.round. Columns are separated by spaces and rows by "|". The resource totals and valid price assertions depend on exactly this output, for example "- - -" for missing premium values and rounded prices like 10545.

I now need the same string form in MortgageLoanTest. That test checks the BankMortageWeekReport rows: households, amounts, disbursed counts, and ratios such as 10 and 40 that come from values rounded to two decimals. A second private copy would work but would duplicate subtle rules, such as what counts as a number and the null marker. SalesFixture is already the shared helper both tests use to call report(...). So I am moving the method there as a public static method, with its body unchanged, so the existing expected strings stay valid. A separate utility class seems unnecessary when the fixture already holds the report-fetching code these assertions pair with.

Moving it unchanged means the edge cases carry over as they are. A value with letters stays verbatim. Something like "1.2.3" matches the numeric pattern and would break Double.parseDouble, but no current column should produce that. Rounding uses half-up via Math.round, so a ratio like 33.5 prints 34. The "|" separator is added only when the builder is not empty, so an empty first row would make the next row start without a separator. I am not relying on that here.

The other edits are mechanical. Every call in RoomInventoryTest (the two ResourcesTotalAnalysis assertions and the two ValidPriceAnalysis ones) switches to SalesFixture.values, and the private method goes away. No import changes should be needed, since List and Map are still used elsewhere in the class. The new MortgageLoanTest case then calls SalesFixture.values directly. The existing RoomInventoryTest expectations need no changes and act as the regression check that the move kept the formatting exactly.